On the drive score report, if I switch to a month that has no trend data, the previous month's trend charts stay on screen. They should be hidden and the "暂无数据" placeholders shown instead, so the report never shows stale charts for the wrong month.

Today the collector on viewModel.tendency in KTDriveScoreActivity calls renderTendencyCharts only when items is non-empty. renderTendencyCharts already needs at least two points to draw. With fewer points it hides both charts and shows their placeholders. The guard in the collector means an empty emission never reaches that fallback, so the charts from the last month that had data stay visible. A single point reaches the placeholders, but zero points does not. I could add a separate empty-list branch in the collector. That would duplicate what the renderer's under-two-points path already does, so I'll drop the guard and let every emission go through renderTendencyCharts. I'll update its KDoc so it says an empty list also takes the placeholder path.

I still need to check that the renderer handles an empty list without indexing into it before the size check. The UI test should cover a report with no trend rows: it should assert that chart1 is GONE and no_value_char1 is VISIBLE. That test needs an android.view.View import.